In the finger-picking game, a winner from the previous round keeps its winning highlight when a new round starts. The next blink can then choose a different finger, and two circles look like winners at once. Each round should show exactly one marked winner.

Today `startBlinking` sets `blinking = true` and starts a `CountDownTimer` of 3000 ms ticking every 100 ms. It never touches the `isSelect` flags left on circles from the last selection. A finger that stayed on the screen therefore stays marked as selected, with its winner styling, while a new winner is chosen. The simplest fix is to reset at the start of blinking. Any circle in `circles` with `isSelect` set gets the flag cleared and a fresh `brightColors.random()` paint color, so it looks like an ordinary circle again before the new pick. I'm doing it here and not on touch-up because the stale state only matters once a new round begins.

I'm also changing `myCommonClickListener` to a non-generic `ResultCallback?`. That matches how callers now assign the property directly with a `ResultCallback` object, so `GameFingerActivity` changes with it. A test should check that after a second round only one circle has `isSelect` true.